The event bus is keyed by raw string literals scattered across the app: "switch_to_home_found_tab", "get_first_recommend_media_id", "banner_color_change", "media_collect_success" and others. A typo on either side silently breaks a tab switch or UI refresh, and nothing shows which screens talk to each other. Event names should live in one shared place that every poster and observer refers to. The app should behave exactly the same afterwards. The same cleanup should also bring call sites in line with the receiver-style utility helpers, and give GuideInfo's constructor arguments the same names as the properties callers read.

Right now RecommendFragment posts bus events by literal names. It posts "switch_to_home_found_tab" for id "-10021", "switch_to_home_short_video_tab" for "-10023", and "get_first_recommend_media_id" with the first banner media id. It also observes "banner_color_change" to tint viewTopBg. Other classes use the same literals on the other end: MainActivity observes "get_first_recommend_media_id" and "switch_to_vip_tab", and PlayActivity observes the like, dislike, collect, un-collect and play-count events. Each pair only works because two strings in different files happen to match. Nothing checks that at compile time.

I'll introduce top-level constants in com.example.sadas.utils, next to Bus, and import them in each file. I'm not moving to typed event objects or a sealed class. Bus.getBus and Bus.observe already take a String key, so constants keep the bus API as it is. Each constant's value must equal the old literal exactly. If one drifts, a poster in a file I haven't converted yet will stop reaching its observer. I'll grep the whole project for each old literal and convert every site, not just the files I'm already touching.

In the same pass I'm moving to the receiver-style helpers. dpToPx(200f) becomes 200f.dpToPx(). The same goes for getStringCompat, getColorCompat, getScreenHeight and requestWeChatCustomerService. These should be pure call-shape changes. I'll check that the extension dpToPx returns the same type as before, since topBgVisibleDistance still calls toInt() on it. The utils file probably needs the old function-style overloads removed or rewritten. Any caller I miss will fail to compile rather than misbehave, which is what I want.

GuideInfo currently takes private xPos and yPos and exposes them through guideViewX and guideViewY getters. That means writers use one pair of names and readers another. I'll make guideViewX and guideViewY plain constructor properties. RecommendFragment's call then passes guideViewX = rect.centerX() and guideViewY = rect.centerY(). PlayActivity already reads guideViewX and guideViewY, so it needs no change. The doc comment should mention the new names. Since it's a data class, equals, copy and toString change shape. I'll look for any copy(xPos = …) or destructuring usage.

There isn't much behaviour to test, but a small unit test could pin each event constant to its current string value, so renaming one later is a deliberate act. I'll also check by hand that tapping the "-10021" and "-10023" entries still switches HomeFragment's tabs, and that banner swipes still recolor the top background. The first banner media id should still reach MainActivity, and the time guide in PlayActivity should still sit 20dp up and left of its anchor.